Step 9 (comment, price, loyalty and courier arrival time) is being moved into the shared step data, but the courier-arrival-time conversion lives only in the order-create feature. Draft saving and restoring needs that conversion in the shared data layer, without the data code depending on a feature.

Today, the conversion between `CourierArrivalTimeEntity` and `CourierArrivalTime` sits in `features.order.create.mapper`, and the shipping-create screen model imports it from there. `StepDataHolder` now takes on the Step9 state, including `arrivalTimes` and the chosen time. Code that writes a draft's send-data info will probably need these conversions too. Leaving them in the feature package would force data-layer code to import from a feature, which points the dependency the wrong way. So I am moving both functions into the shared data mapper file, next to the other entity/request mappers, and keeping their names. Then the existing caller only needs its imports changed.

The old definitions in the feature mapper must be deleted. Otherwise two same-named extensions exist and imports become ambiguous. I also need to look for any other callers. `toEntity` always builds a row with id 0L, so every save inserts a new row. I should confirm the draft relation replaces the old one and does not leave orphaned rows behind. A test should check that code and title survive a round trip unchanged and that the entity's id is 0.